The TaskHub class is harder to read than it should be. Its generic state, support, source and key fields are hidden behind casts that do nothing: a field is cast just to be checked against null, a local Random exists only to be assigned one line later, a getClass() call on the task queue has no purpose, and the blocking filter's result list is called arrayList. I want TaskHub tidied up so the code says what it means, with exactly the same behaviour, so that later work on it is less error-prone.

Right now TaskHub stores loosely typed fields and casts them at nearly every use. In getInstance, each field of the builder is cast to TaskQueue, ExecutorService or EngineLoader only to be compared with null. registerCallback does the same with this.support before passing it on as a TaskQueue. Casting a reference does not change whether it is null, so these casts are just noise. The bare ((TaskQueue) builder.state).getClass() is odd. It sits inside the source branch, after an earlier branch has already set state when it was null, so I expect it never throws, and its result is discarded. The constructor branch for kind 2 makes a Random local and assigns it to support a few lines later, which only adds distance between making the value and using it.

The plan is to drop the redundant casts in the null checks, delete the stray getClass call, create the Random inline where support is set, and rename arrayList to available in the method that filters candidates through byLocation and byPriority. I'm keeping the casts where a value is actually used as a specific type: the Messenger calls, and the TaskQueue argument to setHandlerOnQueue. The larger option the code invites, giving these fields real types, would touch every caller and every kind branch. That is more than a readability pass should do.

Edge cases are few. The only behaviour to watch is the removed getClass call. If builder.state could somehow be null at that point, the old code would have thrown there, so I'll confirm the branch above really does set it. Nothing outside this file needs to change. Tests should check that getInstance still fills in all three builder parts, that registerCallback uses the queue path when support is set and the plain path otherwise, and that a null handler is passed through as null in both paths. They should also check that the filter still drops a candidate when either its location or its priority is blocked.